The steps for opening the bus screen on its Nearby tab are repeated word for word in two test classes. Both set the device position near 人民广场, open the main activity, click the third tab, wait, and look up the "周边" fragment. That duplication invites drift. I want a single shared way for tests to reach the Nearby tab, with the existing tests behaving exactly as before.

Right now `marksStationsNearMeListsTheirLinesAndFollowsOne` in NearbyFragmentTest and `showsRoutesFollowedAndUnfollowedOnTheNearbyTab` in FollowFragmentTest each do the same setup inline. They call `AMapLocationClient.setDevicePosition` with the 37.9905/106.1998 吴忠市 location, open `MainActivityTest.open()`, click tab index 2, call `Phone.settle(300)`, and fetch the fragment tagged "周边". I'll move that into a static helper on NearbyFragmentTest, since that is the class the setup is about, and have it return the `NearbyFragment`. MainActivityTest already exposes `open()` to other tests the same way. Callers can get the activity back from `nearby.getActivity()` with a cast to `MainActivity`, so the helper doesn't need to return a pair.

FollowFragmentTest still needs its `TabHost` local for later tab switching, so I keep that lookup there. Its AMapLocation and AMapLocationClient imports become unused and should go. The position, tab index, settle time and tag must stay exactly as they are so both tests see the same state. Passing both tests unchanged is the check.